When a message row recomposes with a new reply callback, the swipe-to-reply gesture still calls the callback from its first composition. A swipe can then reply to stale state or the wrong message. A completed swipe should always call the current callback.

In swipeToReply, the drag detector runs inside a pointer-input block that starts once and keeps running across recompositions. Its onDragEnd lambda captures onReply directly, so after the caller passes a fresh lambda, for example one closing over a different message or updated state, a swipe past thresholdPx still calls the old one. The detector itself is fine. Only the callback it reads is stale. Keying the pointer input on onReply would also fix it, but that restarts the detector on every recomposition that hands in a new lambda instance. Lambdas are often recreated, so this could cancel a drag mid-gesture. Reading the callback through rememberUpdatedState keeps one detector running and always calls the latest onReply.

The crossed haptic flag and the spring-back animation stay the same. Sibling gesture components (SlideToApprove, KitWaveform, OrderCard) have the same stale-capture pattern and get the same treatment. A test should recompose with a new onReply between composition and the swipe, then check that only the new callback fires once the drag passes the threshold.